LifecycleHandler in the purchases sync code is typed as a catch-all Function1<Any?, Any>. It depends on a lifecycle type with an unclear name and casts its argument at runtime. It should be a properly typed lifecycle callback that plugs directly into the new lifecycle-event helpers, so a mismatched argument is caught at compile time.

Right now LifecycleHandler implements Function1<Any?, Any>. It branches on kind. For kind 0 it casts the value to I_2, an unclear lifecycle type, and calls owner.launchObserver(). For any other kind it casts the value to Throwable? as a completion cause and nulls owner.refreshJob. Every call returns Unit boxed as Any. The casts check nothing useful, because the value is otherwise ignored, and a wrong argument fails only at runtime. The surrounding code is moving to observeEvents, whose callbacks are (LifecycleOwner) -> Unit, so this handler should fit that shape.

I'll make it Function1<LifecycleOwner, Unit>, drop the casts and the explicit return, and update the comment. The result is that an instance can be passed straight as onCreate or onDestroy. If a call site still uses the kind-1 handler as a Job completion handler, it will no longer compile against Throwable?, and I need to check for that. RevenueCatPurchaseClient's wiring probably needs a look too. A test should pin down two things: kind 0 triggers launchObserver, and any other kind clears refreshJob.